The chosen language is stored in fields named as if they were about music. There is a `currentTrack`, a `playlist` with a `playlistSize`, and a `startTrack` method that actually loads a text table. Anyone reading the settings, text layout or mission code is misled into thinking these deal with audio tracks. The wanted outcome is that the language state and the text loading are named for what they are. Saved settings, the defaults and game behaviour must stay exactly as they are today.

Right now `Assets.currentTrack` holds the language id. It is -1 until one is chosen and indexes FOLDERS in `resourcePrefix`. `playlist` and `playlistSize` hold the language ids the device can draw, and `startTrack(n)` loads text table n for the current language. SettingsStore writes `currentTrack` into byte 1 of the "SHBS" record and reads it back, falling back to -1 when there is no record. GameFlow and GameScreen pass it to TextLayout. None of this has anything to do with music, and the names are the whole problem. I am choosing a plain rename: `language`, `languages`, `languageCount` and `loadTexts`. Keeping the old names with comments would not help, because the comments already say "language" and the names still mislead.

The record layout must not change, so byte 1 of "SHBS" still holds the same value and existing saves keep loading. The -1 default for an empty store stays as it is. Every reader has to follow the rename: SettingsStore, GameFlow, GameScreen, `loadScreen`, `disposeAll` and the tests. MissionCanvas, which fills the language list, probably needs updating too. The tests should keep covering the same behaviour under the new names. A saved language must come back as saved, an empty store must give -1 and be removed, and switching language must change the texts at once. The test that checks whether Arabic is the last entry of the language list must also keep passing.